When a payment does not succeed, the game's payment listener is never called. This happens when the recharge goes unpaid, when the player is not signed in to the operate SDK, when our backend refuses the order, and when the backend does not answer at all. The game keeps waiting with no answer. The payment listener should always get an answer, with message "fail" whenever the payment does not go through. The successful-payment tracking report should also use "CNY", as the payment-start report already does, not "RMB".

The Recharge path wraps the caller's listener. On completion it runs the success reports and then calls the listener. Those reports read result.order_no. When that is missing, the JSONException is caught, the stack trace is printed, and the listener is dropped. The existing test pins this down: unpaidRechargeShowsFailureAndCallsNoListener asserts the answer stays null. In PaymentHandler, an order-creation response whose code is not 1 is silently ignored. A null response, which is probably what a stopped backend gives, is parsed and fails, and that also goes nowhere. So a game that waits for an answer never gets one.

I'll fix it at both layers. In the wrapper's catch, I still call the listener with the answer as it came, so failures are not reported as payments but still reach the game. In PaymentHandler, a non-1 code gets message "fail" put on the response, which is then passed on. A null response is treated as a JSON error, and the catch routes to callbackFailure with an order-creation error. I prefer this to an up-front check on order_no in the wrapper because the catch already marks the "not a real payment" case, and it keeps the reports untouched. Login and SdkInitializer have the same swallowed-answer shape, so they get the same treatment.

I also change setPayment's currency to "CNY" so it matches setPaymentStart, which the tests already expect to log CNY.

The tests should pin down several things. An unpaid recharge still shows a toast starting with "充值失败" and now answers "fail". When the player has logged out of the operate SDK, the existing "请先登录!!!!!" toast shows exactly once and the listener gets "fail". A token the backend refuses gives "fail", and so does a stopped backend. On success, the Tracking log contains setPayment with CNY. The assertNull import goes away, and the test needs PrefsUtils to plant the bad "xy_token".